The GPS state screen cannot yet ask the receiver configuration whether to hide the distance to the base or whether to show the receiver's HDT heading. Those two display options are needed to decide what the screen shows. Until then, users cannot control either item on that screen.

Right now AppConfig2 extends DeviceLinkConfig and exposes things like getMockCheckOption, but it has no display options for the GPS state screen. The screen is being wired to a wider GnssReceiver view that covers DOPs, velocity, baseline and antenna track. It has to know whether to show the base distance and the HDT heading. The simplest home for these flags is the config itself, so I add a getSettings that returns this. That way callers can go through a settings object without a separate class.

I read each flag from SharedPreferences named "AppConfig2", with keys "base_distance_disabled" and "hdt_heading". Both default to false. I use appContext() so the reads need no Context parameter. When appContext() returns null, the helper answers false and does not throw. The code that writes these keys still needs a look. A test should check that missing keys and a null context both give false, and that stored true values come back true.